CouponWindow's load-more goes through a public static helper, refreshCoupons, that only calls loadCoupons on the window passed in. This needless indirection is also exposed on the class's public surface. Load-more should call the instance method directly, with paging behaviour unchanged.

Today the anonymous LoadMoreListener in initViews calls refreshCoupons(CouponWindow.this). That is a public static method whose whole body is window.loadCoupons(). An inner anonymous class can already call the enclosing instance's loadCoupons without qualification, so the helper adds nothing. The same pattern appears in the message window, the main window's user-info reload and the HTTP dispatcher, and I am removing those helpers as well. I am inlining the call rather than keeping the helper private, because a private static that only forwards is still noise.

Behaviour stays the same. loadCoupons still reads the shared page field, replaces the items when page is 1, appends otherwise, and advances page only on success. A failure still toasts, logs and marks load-more failed. The header comment mentions refreshCoupons, so it needs updating. refreshCoupons is public, so I still need to search the project for outside callers before deleting it. A test should check that triggering load-more requests the next page and that a retry after a failure asks for the same page again.